The notification dialog, and several other dialogs and adapters, look up their views through R.ViewIds, which does not match the resource class the build generates. The code probably fails to compile, so these screens cannot be built. View lookups and click handling should resolve against the standard generated view ID constants, with the dialog's behaviour unchanged.

In initViews the dialog finds img_close, tv_start, tv_title and tv_content through R.ViewIds. In onClick it switches on v.getId() against R.ViewIds.img_close and R.ViewIds.tv_start. The generated resource class puts view IDs under R.id, so these references probably do not resolve. Adding an alias class named ViewIds would only hide the mismatch. The simpler fix is to point every lookup at R.id and leave the casts, the listener null checks and the onCancel/onStart dispatch as they are.

The switch needs case labels that are compile-time constants. This works only if R.id fields are final in this module, as they are in an application module, so that still needs a look. The same rename is needed in the other dialogs and adapters (GifDialog, InvitedDialog, ApplyFamilyGroupDialog, DraftsAdapter). A test should check that clicking img_close calls onCancel, clicking tv_start calls onStart, and neither throws when no listener is set.